Copying a DataDirInfo with its copy constructor or deepCopy() still shares the child DataDirInfo objects, so editing a child through the copy also changes the original tree. A copy should be fully independent so the two trees can be changed separately.

Today the copy constructor copies __isset_bitfield and the values, and it builds a new ArrayList for children. It then adds each element of other.children straight into that list, so both trees hold the same child objects. deepCopy() just calls new DataDirInfo(this), and its comment says outright that children are shared. A caller who takes a deep copy and then edits a child's fields expects the original to stay the same, but it does not. I will build each element with new DataDirInfo(other_element) instead. Because that is the same constructor, it recurses down the whole tree, and each level gets its own new list.

Building the list fresh, as the code does now, is not enough, because the problem is in the elements, not the list. The null check around children probably stays as it is, so a node with no children list, or an empty one, copies fine. I also need to fix the Javadoc on both the constructor and deepCopy() so it no longer says the children are shared. A test should copy a tree at least two levels deep, change a grandchild in the copy, and check that the original is unchanged. It should also check that the copy still equals the original before the change.